The handler names in the sync/paging code mislead. The one named `SyncErrorHandler` really serves the reverse-paging sync. The one named `PagingErrorHandler` mostly just passes results to the emitter. Rename them so each name matches the role the class plays and readers aren't confused. Behaviour must not change.

In `NetworkPagingSyncReverse`, the remote call and `callLocalData` both wrap a `SyncErrorHandler` in a `SyncDispatcher`. The remote call passes kind 1 and `callLocalData` passes kind 0. That handler's own comment says kind 0 turns the item into a paging entity and other kinds handle a Throwable from the remote call. It is bound to `NetworkPagingSyncReverse`, so "SyncErrorHandler" is vague and half wrong. Meanwhile `PagingErrorHandler` is used by `NetworkSync` and `NetworkPagingSync`. Some of its kinds go to handleError and others emit a value, so "error" misleads there as well. I'll rename the reverse one to `ReversePagingErrorHandler` and the other to `SyncResultHandler`.

This is a pure rename: the constructors, the kind values and the dispatcher ids all stay the same. The import in this file changes along with the two call sites, and the other users get the same treatment. I still need to grep the project for any leftover references, including reflection or keep rules, because the class here is marked `@Keep`. A test isn't really needed beyond compiling. The existing sync tests, if there are any, should still pass unchanged.